The font helpers are confusing to call. Queueing a font, fetching a loaded one and building its loader parameters go by inconsistent names across the UI and debug screens. The parameter builder also needs trailing bookkeeping arguments that callers must pass by hand. Callers should use one clear naming scheme and pass only the arguments that actually describe the font.

Today DebugMenu builds titleFont with FontFactory.fontParameters, passing the real settings followed by a 0, a magic 505 and a null. Its asset holder queues the font with FontFactory.queueFont and fetches it in loadTitleFont with FontFactory.loadFont. Elsewhere PauseMenu, PlayButton and NegativeButton call createParameter$default with similar trailing numbers and fetch via generateFont. The same action goes by two names, and "loadFont" means fetch in two places. I am settling the FontFactory surface on createParameters for the parameter object, loadFont for queueing on the AssetManager and getFont for retrieving the BitmapFont. That matches how AssetManager itself uses load versus get. Callers no longer pass the 505/null tail.

The ManagedAsset construction loses its explicit Texture type argument, probably to match the other call sites. DebugCheckBox, BaseDebugDialog and the button and menu classes need the same rename, and the FontFactory definitions need a look so the old names are gone. The titleFont object must stay a single static instance, because it serves as the key for queueing, getting and unloading. A test should check that a font queued with loadFont can be fetched with getFont and later unloaded using the same parameter object.